On the help tab, tapping "Send email" jumps straight to whatever mail app handles mailto links. Users without a mail app configured, or who would rather write from webmail, never get to see the support address, and they have no quick way to copy it. The item should instead show a sheet that displays the support email address and lets the user either open their mail app as before or copy the address to the clipboard. That way every user can reach support by email.

Right now, the click listener on binding.helpTabSendEmailItem builds an ACTION_SENDTO intent with a mailto: URI for R.string.help_email_address and passes it to open(). The address never appears anywhere, so users without a mail handler, or who prefer another client, have nothing to act on.

The contact-centre item just above it already follows a factory-sheet pattern: it builds a factory with Kotlin lambdas that return Unit.INSTANCE, calls getFragment(), and shows the result on getChildFragmentManager() under a tag. I'll do the same for email using EmailBottomSheetFactory, giving it the address plus two callbacks. One callback keeps the existing mailto intent through open(). The other puts the address on the system clipboard via ClipboardManager.setPrimaryClip with a plain-text ClipData. Reusing this pattern keeps the fragment consistent and leaves layout and styling to the sheet, so I don't have to inline a dialog here. I'll read the address once into a local variable so both callbacks and the sheet share the same value. The clipboard callback calls requireContext(), which is fine because it only runs while the sheet, a child of this fragment, is visible. The sheet is shown under the tag "send_email".

A test should host HelpFragment in an AppCompatActivity and click the send-email item. After idling the main looper, it should find the "send_email" child fragment and check that its supportEmailText shows the address. It should then tap copyToClipboardButton and confirm the clipboard's first item equals the address.